The sync code has a few misleading or misspelled names that make it harder to read and search. The private method that imports the zipped CSV data is spelled "CVS" instead of "CSV", even though the service call it wraps already says CSV. Inside it, the zip entry is held in a one-letter variable, and the count of area items is called "countw". Rename these so the names say what they hold. Behaviour must not change at all. Sync has to import and save areas and their items exactly as it does today.

The sync method, after sending registers, calls a private method to pull the CSV bundle. That method is named sincronizacaoCVS, which reads as a typo. It calls mBookServiceMapper.sincronizacaoCSV and works with a SincronizacaoCSVResponse and CSV_* constants, so "CVS" breaks the pattern and someone searching for "CSV" would miss the entry point. The method body wraps the response stream in a ZipInputStream and loops over entries with a variable named e. That name is used in two separate switches on getName().toLowerCase(), which are far apart in a long method. A name like entry makes those switches readable. Later, areas are saved and matched to their items in a nested loop. The bound on the inner loop is countw, named after the loop index w rather than what it counts. countItens matches areasItens and reads better next to count.

I am keeping this a pure rename. I am not restructuring the loops or changing the O(n·m) matching of items to areas, because behaviour must stay identical and this task is only about names. The loop index w stays as it is. Only the bound gets a meaningful name.

The method is private, so the only caller is the one in the same class, and I rename both together. The same cleanup is happening alongside in other files: DatabaseRecord's eagger* helpers become eager*, and a misnamed list in UltimaAtualizacao.findUnique is renamed. Any other callers of the eagger* methods elsewhere in the project probably need updating too, and I should search for them so the build still compiles. Renaming e to entry also needs a check that no other local in scope is already called entry. Inside the while loop, the visible locals are line, br, item and the per-case objects, so a clash seems unlikely, but I'll confirm it.

There is no new behaviour to test. What matters is that the project compiles and that an existing sync run, if there is a test for the CSV import, still saves areas and attaches items by getIdDependente as before.